The live video layer's message list does not display the room's chat the way it should. Each message needs to show its sender's name, followed by the text, with the teacher's and assistant's names standing out in colour. That way viewers can tell who is speaking during a live class.

LiveVideoView builds a RecyclerView with a default vertical LinearLayoutManager. It backs the list with a MessageAdapter that starts from an empty ArrayList, and it exposes that adapter as the public field messageAdapter. The room's chat now travels as ChatMessage objects, delivered through the room manager's listeners. ChatMessageAdapter renders each one from the item_live_chat layout as the name plus "：" and then the content. It picks a name colour from userRole, and any role outside 1 to 3 falls back to white. Swapping the adapter type here is the smallest way to get that, because the view only constructs the adapter and attaches it.

The public field's type changes, so every caller that pushes messages through messageAdapter probably needs a look. Those callers now have to pass ChatMessage objects, using addMessage or addMessages. Whether the old MessageAdapter is still used anywhere else also needs checking. A test should check three things. Adding one message inserts exactly one row with the name and text. A batch inserts a range starting at the previous count. An out-of-range role gets the default colour.